The likes screen for "want to date" has parameters and locals with meaningless names, such as `n` and `n2`. In the load-more callback the inner `n` even shadows the method's own parameter, so the paging math and its comments are hard to follow. The click handler uses the same names for the list position and row id. I want these renamed so each one says what it holds: the paging offset, the loaded count, the total, the position and the id. Behaviour must stay exactly the same.

Right now `onLoadMore` takes an `int n` and passes it straight to `loadWantDateLikes` with a page size of 20. Inside the `onSuccess` callback a second `final int n` is declared, which shadows the outer parameter. It holds the adapter's current count plus the size of the received items. Then `n2` becomes that sum plus 20 when `hasMore()` is true, or the sum itself otherwise, and it is handed to `addItems`. The comments already describe one of these values as a total, but the names don't match. Reading `n` inside the callback is ambiguous unless you notice the shadowing.

I'll rename the parameter to `offset`, the inner sum to `loaded` and `n2` to `total`. I'll update the comment that mentions `n` so it reads "offset". In `onItemClick` the `int n` becomes `position` and the `long n2` becomes `id`, which matches what `AdapterView` passes. The lookup through `getItem(position)` and the null check on the user stay as they are.

This is a pure rename inside one file. It leaves the method signatures' types and order untouched, so overrides and callers are unaffected. The arithmetic, the constant 20 and the `hasMore()` branch keep their current form. Removing the shadowing also means a later edit can't accidentally use the wrong `n`. No test should change behaviour. Any existing check that the total grows by 20 when more items exist, and equals the loaded count otherwise, should still pass unchanged.